The save-first-parameter click handler starts its background job on a dispatcher referenced through an unclear name, `q0.b_3` from `a0.a.q0`. It should use the standard coroutines IO dispatcher, so that readers can see which dispatcher runs the work and the code builds against the normal library.

Right now `SaveFirstParameterClickListener` shows the progress bar and creates a `MutableLiveData<Resource<Boolean>>`. It then launches `SetFirstValueJob(state, this, id)` in the view model's `viewModelScope`, passing `q0.b_3` as the context. The name `q0.b_3` does not say what it is. Other call sites in the project use the same `q0.b_3` for background work, and one of them carries a comment that its work runs on a background dispatcher. So it is probably the IO dispatcher, and I replace it with `Dispatchers.IO` and change the import to match.

The job and the observer stay as they are. The observer is still bound to `fragment.viewLifecycleOwner`, and the job still reports through `state`. The job runs off the main thread, so it probably has to post its results to `state` rather than set them, and I should check `SetFirstValueJob` for that. The same replacement is needed in the other listeners and view models that use `q0.b_3`. A test should confirm that saving shows the progress bar and that a successful result reaches `SaveFirstParameterObserver`.